The RecyclerView view holder creates its item binding through an unclear helper, a hardcoded numeric layout resource ID and a manual cast. It also reads a cryptically named static field. Binding should use the standard data binding entry point with readable names, so it keeps working when resources change.

Right now the constructor reads the static `ImageTwoTextItemBinding.x` and fetches the mapper from `f_2.a`. It then casts the result of `o_2.e(2131558871, itemView, null)` to `ImageTwoTextItemBinding`. What `o_2.e` does is unclear, but it depends on a literal resource ID. If that ID shifts, or the layout changes, the binding silently targets the wrong layout or the cast fails. I'll switch to `DataBindingUtil.bind(itemView)`. It resolves the layout from the inflated root view and returns the right binding type generically, so the literal ID and the cast both go away. The static field is now `defaultIndex` on the binding class, so that read changes with it. I'll keep the static read and the mapper lookup before the bind, as the comment asks.

`SecondDataBindingViewHolder` does the same thing with `ImageTwoTextCardBinding` and a different literal ID, so it gets the same fix. One edge case: `bind` throws an IllegalArgumentException if `itemView` wasn't inflated from a data binding layout, so the adapters' inflation needs a look. A test should build each holder from its real inflated layout and assert that the binding is non-null and of the expected type.